The "latest message" event that tracks the most recent conversation sometimes ends up holding an older conversation. This happens when updates for different conversations arrive close together. The newest-by-update-time conversation should always win, whatever thread the update comes from and however quickly updates follow each other. This matters because the UI relies on this event to show the latest message.

Right now `updateLastMsgIfNewer` reads `eventViewModel.imLastMsgEvent.value` on the calling thread and compares it with the incoming conversation. For a different conversation it returns early when the incoming `updateTime` is smaller. Otherwise it calls `postValue`. But `postValue` only schedules the update on the main thread, and `value` does not reflect it until that dispatch runs. So two quick calls can both compare against the same stale value. When both are posted, LiveData keeps the last one posted, and that may be the older conversation. The check and the write also are not atomic across threads.

I'll run the whole read–compare–write inside `ThreadUtils.runOnUiThread` and assign `value` directly. Every comparison then sees the value actually set by the previous call. Synchronizing around `postValue` would not help, because the pending posted value is still invisible to `value`. The same-conversation case still always overwrites, and a null conversation still returns before any scheduling. If the caller is already on the main thread, `runOnUiThread` probably runs the block at once. A test should fire two updates for different conversations, older time last, from a background thread, and check that the newer one remains.